The preflight for the server's auth metadata still expects the old placeholder domain, and so does its test. The app now presents itself as Example Messenger, and the sign-in flow, including a new end-to-end sign-in test, talks to the messenger domain. A check that insists on the old domain would reject the real server's metadata and stop every sign-in. The preflight and its unit test should both expect the messenger domain for the client server, the issuer and every auth endpoint.

Right now DefaultGoGaMetadataPreflight.readMetadata asks ServerOrigins to resolve the auth_metadata path on the Matrix server under the old placeholder domain. It then compares the issuer, authorization, token, registration, revocation and device-authorization endpoints against fixed values under the matching old auth origin. The unit test builds a metadata document with those same old values. In setUp it points the per-server system property, keyed by the server name, at the MockWebServer, and in tearDown it clears that property. That is how the resolved request ends up at the mock.

I'm moving the production expectations to the messenger domain. Once I do, the test has to change in three places that must stay in step: the canned metadata, the property key in setUp and tearDown, and the string the mismatch case replaces to change the issuer. If the key is left behind, ServerOrigins probably won't map the new origin to the mock, and every case would fail for the wrong reason. If the replace string is left behind, the "mismatched issuer" response would silently equal the good document. That case would then pass or fail depending on the next enqueued response rather than testing the issuer check. I'm keeping the rest of the suite as it is: the S256 swap, the redirect and the oversized body.

What the test should pin down is unchanged. Metadata that matches the messenger values passes. A different issuer, a missing S256 challenge method, a redirect and an oversized body each fail. The new SignInTest sets the same messenger-keyed property for its own mock and expects the policy error, so the property names in both tests must match what ServerOrigins looks up.